Several models post their Protocol requests the same way: they build a params map, put the request's JSON string under "json", and call post. UserBalanceModel and OrderModel each carry their own private copy of that helper, and the two copies differ only in the parameter type. Any fix to how a request is serialized or how a JSONException is handled has to be made in each copy. I want one shared way for models to post a Protocol request as its JSON, with the behaviour on the wire unchanged.

Today UserBalanceModel has a private send(path, withdrawmoneyRequest, progress). It builds a HashMap, puts request.toJson().toString() under "json", prints the stack trace on JSONException, and hands the map to BaseModel's post(url, params, progress). OrderModel does the same through its own private Request interface, with a toJson that throws JSONException, and passes method references such as request::toJson. The two copies drift apart only in typing, and a third model would likely copy one of them again.

The OrderModel form is the better one to keep, because a functional interface accepts any Protocol request's toJson without BaseModel having to know the request classes. So I move the interface into BaseModel as a protected JsonRequest and add a protected post overload that takes it. Both models then call post(path, request::toJson, progress). UserBalanceModel can drop its java.util imports. It still needs org.json, probably for read. OrderModel no longer needs java.util or org.json at all. Overload resolution is safe: a method reference can't convert to Map, so only the new overload applies.

One edge case stays as it is. When toJson throws, the exception is still printed and the post still goes out with empty params. That matches the old helpers exactly, and I'm not changing it here. A test should check that each endpoint, for example /withdraw/money and /order/accept, still posts exactly one "json" parameter holding the request's toJson string, and still uses the same progress flag as before.